CameraManager has small bits of needless verbosity. getCurrImage stores the decoded bitmap in a local variable only to return it right away. The storage-state check names Environment by its full package path even though the short name is already used in the same expression. Tidy these so the class reads cleanly, with no change in behaviour.

getCurrImage decodes currImagePath with BitmapFactory.decodeFile, assigns the result to a local bitmap and returns it. The local adds nothing, so returning the decode result directly is equivalent. It still returns whatever decodeFile gives, including null when decoding fails. The method stays @Deprecated. I am only tidying it, not removing it, because callers may still depend on it.

In the image-file setup, the condition calls Environment.getExternalStorageState() but compares it against android.os.Environment.MEDIA_MOUNTED. Both names refer to the same class and constant, so the short form changes nothing: the external cache dir is still used when storage is mounted, and the internal cache dir otherwise. I am making the same kind of cleanup in the HTTP helper, the progress listener and PostDataManager, so the codebase stays consistent. No new test is needed. Existing behaviour around image decoding and cache-directory choice should stay as it is.